The limits manager no longer fits the code around it. It is declared internal, yet the public campaign selector now takes it directly as a constructor property, which Kotlin rejects. It fills the full limits model and its per-type and temporary-period entries with field names those model classes do not use. It reads the date-keyed product times through an accessor with an unclear name. And setting limits pushes the sessions interval straight into a global session tracker. The manager should compile against the current model and storage, be usable by the selector and client, and only hold and merge limits.

Today LimitsManager keeps the Limits from setLimits and builds a FullLimitsModel on each call. It takes the greater of the base interval and the largest interval among active temporary groups. It builds one FullImpressionLimitsModel for every CampaignType. For each active temporary group it adds a TempPeriodLimitsModel, and drops any group that has no count for that type. A temporary group counts as active when one of its products has a stored time inside the group's period, and those times come from storage.f(). setLimits also writes limits.sessionsInterval, converted to millis, into SessionServices.sessionTracker, but only when the interval is non-null.

The breakage comes from the wiring around the class. CampaignSelector is public and will expose limitsHolder as a LimitsManager instead of a FeatureItem. A public property cannot expose an internal type, so the class and its limits property have to be public. The model classes name their fields impressionsPerSession, sessionLimit, periodMinutes, limitId and impressionsPerPeriod, while this builder still passes countPerSession, sessionsLimit, periodLimitDurationInMinutes, groupId and count. campaignTypeLimits evidently wants a mutable map, so the result of associateWith needs converting. The storage read should go through productsByDate.

I want the manager to stop reaching into SessionServices. A hard dependency on a global tracker makes the class awkward to build in the client's lazy graph and hard to test. The other option is to keep the push but inject the tracker. That still leaves the limits holder doing session work. It is cleaner to let a separate component read the sessions interval from these limits and pass it on; I'll name SessionsIntervalUpdater in a comment in setLimits. The rule that a null interval leaves the tracker's previous value untouched must hold there as well, and that still needs a look. I am also renaming getFullLimitsModel to createFullLimitsModel, because it builds a fresh model on every call rather than returning cached state.

Everything that calls getFullLimitsModel or reads the old model field names needs updating. That probably includes CampaignImpressionTracker, which now receives the limits store from TalvotixClient. The merge rules themselves do not change. Before setLimits runs, every interval and campaign limit is null and no temporary group applies. A group missing a count for a type is still dropped rather than kept with a null count. The when over campaign types still has no else branch.

Tests should cover the following. With no limits set, createFullLimitsModel returns null intervals and null campaign limits. An active temporary group with a larger interval wins over the base value, and an inactive one is ignored. A group without a count for a type produces no TempPeriodLimitsModel, and one with a count maps groupId to limitId and its count to impressionsPerPeriod. setLimits stores the limits without touching the session tracker.